Nothing in the tests covers what happens when someone starts a new post, takes a photo, and then backs out of the compose screen with the left title button. The picked pictures live in shared static state, so if they are not dropped they could show up in the next compose screen. I want a test that pins this down. It should check that backing out returns to the feed, that the shared picture state is cleared, and that opening compose again shows an empty grid. The camera steps the existing posting test already uses should be shared, not copied.

The existing test for posting with pictures from the camera and the albums takes its camera photo inline. It focuses the content field, clicks the add cell of `noScrollgridview` at position 0, and presses the camera button in the popup. It then checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a picture to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK`, and waits until `Bimp.bmp` holds one bitmap and the adapter counts two cells. I need those same steps in a second test. Copying them would spread camera knowledge across two places, so I'll pull them into a private helper that both tests call.

In the helper I click the add cell at `Bimp.bmp.size()` instead of a fixed 0. The add cell sits after the pictures already picked, so this stays right if a caller already has photos. The wait condition still expects exactly one bitmap and two cells, though, so for now the helper only really holds from an empty grid. Both callers start empty. The helper also sets focus on `et_addcontent` itself, because the original flow set focus before tapping the grid, probably so the screen can hide the keyboard. The posting test then only sets its text before calling the helper. The order stays the same: the old test also set the text first and then the focus.

The new test opens the feed, taps `Right` to reach the compose activity, and takes one photo. It then taps `left` and expects the next activity to be `MainActivity`. The key assertion is that `Bimp.drr`, `Bimp.bmp` and `Bimp.max` all add up to zero. These are statics, so leftovers would survive the activity. Summing them is a compact way to require that all three are cleared, since sizes are never negative. I can't tell from here whether `max` could ever be negative, so that still needs a look. After that, I launch a fresh compose activity directly and assert that its grid adapter counts 1, meaning only the add cell. That is what a user would actually see.

No production code changes with this. If the back handler does not already reset `Bimp`, the new test will fail and point at that handler. I also need to confirm that `next` and `launch` behave as I expect in this setup. Static state leaking between tests is another risk, so whatever resets `Bimp` before each test should still run. Otherwise the add-cell position and the "size equals 1" wait would break.